The view lookups across the app still cast the result of findViewById and findViewWithTag explicitly, for example `(TextView) findViewById(...)` in the alerts screen, its toolbar setup and its list row holder. Now that these lookup methods return a generic type inferred from the assignment target, the casts are redundant. They clutter the code and draw lint warnings. The casts should go from the alerts screen and the other screens and adapters that follow the same pattern, so the code reads cleanly. Behaviour must not change at all.

In the alerts activity, init queues the notification request and then looks up the RecyclerView, the message and actions TextViews, the no-notifications label, the RelativeLayout and the count label. Each lookup carries an explicit cast. toolBar and the row ViewHolder, which finds the name TextView and the row LinearLayout, do the same. With the current support library, findViewById is declared generic, `<T extends View> T`, so the type is inferred from the field or local it is assigned to, and the casts do nothing. The same holds for View.findViewById on the toolbar and on convertView. It probably holds for findViewWithTag, which the feedback dialog uses, but that still needs a check against the SDK level the project compiles with.

The fix is simply to drop the casts. Every target already has a concrete declared type: a field, a final local, or a local in toolBar. Inference therefore resolves to the same type the cast named, and the emitted checkcast stays the same. A generic helper wrapping findViewById would add nothing over the platform signature. Changing the declared types is out of scope. The ordering comment above getNotificationTask stays as it is, because Volley delivering after init returns is unaffected.

One edge case matters. A removed cast is only safe where the assignment target fixes the type. A lookup passed directly as a method argument, or chained with a method call, would infer View and might fail to compile. All the lookups here are plain assignments. I am applying the same edit to FeedBackDialog, FeedBackAdapter, the TablesActivity fragment and the radio listener in TablesHome. Compiling the project is the main check. A quick launch of the alerts and feedback screens would confirm that no ClassCastException moves elsewhere, since the runtime behaviour should be identical.